The data-binding classes match on the literal integer 2 to recognise the view model in setVariable and when they notify a property change. That breaks silently if the generated variable ids shift, for example when a variable is added or renamed. Every binding should instead refer to the generated identifier for viewModel, so the ids stay correct when they are regenerated.

Right now ItemFeedbackListImgBindingImpl.setVariable accepts only variableId 2 and then casts the value to FeedbackItemViewModel. setViewModel then calls notifyPropertyChanged(2). The literal assumes that viewModel always gets id 2 in the generated id class. Those ids are probably assigned from the set of binding variable names, so a new variable could renumber them. Then setVariable would reject the real viewModel id and return false, or accept the wrong variable, and listeners would hear about the wrong property. The same literal appears in many bindings across the module.

I will reference BR.viewModel everywhere and import com.galdara.zsd.BR where it is missing. Defining a local constant of 2 would only move the assumption somewhere else. Behaviour stays the same while the id really is 2. The dirty-flag logic does not change. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a change listener receives BR.viewModel.